The title clear listener still works against the editor's old article title field and the old preview refresh. The editor's fields and methods are being renamed. The listener needs to follow: keep colouring the OFDb title area when "titel" is required and empty, and keep refreshing the cover after every key release.

Right now TitleFieldClearListener reads owner.articleTitleField on each key release. If the "titel" entry in Settings.requiredFields() is true and the text is empty, it paints the field with Settings.requiredColor; otherwise it uses Settings.fieldBackground. Then it calls owner.updatePreview(""). MediaEditor is being reworked, and its sibling listeners are being moved to the renamed members in the same way. The plain title listener now uses titleArea and rebuildCover. The original-title clear listener now uses ofdbOriginalTitleField. So this listener should point at ofdbTitleArea and call rebuildCover("") instead. The logic and the "titel" key stay the same. Only the member names change.

I am not adding a wrapper that keeps the old names, because the sibling listeners simply switch over. I still need to check that ofdbTitleArea is package-visible, since the listener reads it directly, and that rebuildCover takes a String the way updatePreview did. It is probably fine to leave the comment alone. A test should check three things. First, an empty ofdbTitleArea gets the required colour only when "titel" is required. Second, a non-empty one gets the normal background. Third, each release triggers a cover rebuild.